A successful email sign-in reports the "Sign In" analytics action twice, which inflates sign-in counts. Each sign-in should report it exactly once, and the account tests should catch it if the action ever gets reported twice again.

In `BaseAccountPresenter`, the login success callback checks `hasView()`, then tracks `AnalyticsUtil.Action.EMAIL_LOGIN_SUCCESS`, then calls `goToHome(user)`. The action most likely reaches the MINT log as "Sign In", and it appears to be tracked a second time somewhere else on the same path. That is why the count doubles. I will remove the call from this callback and keep the `hasView()` guard. I still need to confirm that the remaining report fires on every successful email sign-in. If it does not, removing this call would trade double counting for missed sign-ins.

To pin this down, `AccountTest` should sign in, follow the flow to `HomeActivity`, and assert that "Sign In" occurs exactly once in the reported actions. `QuestionnaireTest` already has a private `analytics()` helper. It reads `ShadowLog` entries under the "Mint" tag and keeps each message up to " {". I will move it into the shared `Launch` class as a package-private static so both tests can use it, and drop the now-unused `ShadowLog` import from `QuestionnaireTest`. The helper assumes every Mint message contains " {". If one does not, `indexOf` returns -1 and `substring` throws, which is acceptable in a test.